The per-service GATT profile handlers no longer fit the device connection class. The connection now delivers its events (connect, disconnect, bond state, service discovery, characteristic reads, writes, notifications and indications) to registered listeners. The handler base still targets the older callback registration and method names, so subclasses stop receiving events. Please bring the base handler in line with the connection's listener interface. Subclasses should keep their existing hooks and work unchanged.

Today GattProfileProcessor implements BleDeviceConnection.Callback. setCallback calls registerProfile, release calls unregisterProfile and then onDisconnected, and the overrides bondResult, servicesDiscovered, readComplete and writeComplete forward to the abstract hooks onBondResult, onServicesDiscovered, onReadComplete and onWriteComplete. The connection class now exposes GattListener, with connect, disconnect, onBondStateChanged, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2, notification and indication, plus addListener and removeListener. So the base class has to move over.

I want a thin adapter. The base implements GattListener, registers and unregisters through addListener and removeListener, and renames only the forwarding overrides. The subclass hooks keep their names, so no subclass has to change. I could rename the hooks to match the listener, but onServicesDiscovered would then clash with the listener's onServicesDiscovered2 shape, and every subclass would need edits. The "2" suffixes on the listener methods are odd, but I leave them as they are. The connect, disconnect, notification and indication overrides probably already match the listener's names. I still need to check them so the class compiles against the full interface.

release() removes the listener and then calls onDisconnected. A subclass might call release from inside a disconnect callback. The connection now loops over a copy of its listeners when it sends disconnect, and that copy should keep the removal from breaking the loop. Other callers of registerProfile or unregisterProfile still need a look. A test should check three things: setCallback adds the listener, release removes it before onDisconnected runs, and each listener method reaches the matching hook with the same argument.